The DAO that reads supplies logs carries needless noise, such as zero values written as casts to double and a lambda wrapped in an explicit handler cast. Please tidy this so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In the method that builds item data for a device, the running values supPrev and rash start as AtomicReference objects holding a zero written as (double) 0. A plain 0.0 literal gives the same Double through autoboxing and is easier to read. Further down, the query that selects the latest supplieslog rows per type, colour and devId passes its row callback as a lambda with an explicit (RowCallbackHandler) cast. I want to drop that cast, because the callback's one-parameter, void-bodied shape probably already picks the RowCallbackHandler overload of jdbcTemplate.query. RowMapper takes two parameters. ResultSetExtractor needs a returned value.

Before removing the cast, I need to confirm that the lambda body only calls supplies.add and never returns a value, so the overload choice stays unambiguous. I should also check other lambdas in the file for the same pattern. No test should need to change. The existing DAO tests, or a quick run of the supplies query, should show the same ColorSuppliesDto list and the same starting values as before.